Several of the ad manager's callbacks into Unity, the ones for video-complete, video-ready, hiding the ad button, hiding share, and the exit window, each declare a local `result` string that is always empty and exists only to be passed to `UnitySendMessage`. That makes it look as if a payload might be computed there. The goal is simpler, clearer code where it is plain that these messages carry no data, with no change to what Unity receives.

Right now `callBcakUnity`, `videoCanShow`, `disableADBbutton`, `disableShare` and `exitWindows` all follow the same pattern. Each sets `String result = ""`, logs a message, and then calls `UnityPlayer.UnitySendMessage(objname, <method>, result)`. The variable is never reassigned, so every call already sends an empty string. The comment in `callBcakUnity` even says the payload is always an empty string. The local just adds noise and hints at a data flow that isn't there. I'll inline `""` straight into each `UnitySendMessage` call and delete the declarations. That keeps the target object (`objname`), the method names (`VideoAdsCallBack`, `VideoAdsLoadSuccess`, `DisableADBbutton`, `DisableShare`, `ExitWindows`) and the log lines exactly as they are.

I'm not adding a shared helper or a named constant for the empty payload. Five one-line calls don't need an abstraction, and a literal `""` at the call site reads most plainly. I'm also keeping the misspelled `callBcakUnity` name, because Java or Unity code probably calls it by that name and renaming it would be a separate, riskier change. The behaviour has to stay identical: Unity must still get an empty string, not null. If there is a check, it should confirm that each of the five methods still sends its message name with `""` to `objname`.